When no Attendee row matches the person's id, or no chat block row matches, the lookup in the chat block data source never emits, so whatever waits on it stalls. Sending a message in a channel opened from the CHAT tab, before that person's attendance is stored, never publishes. A missing row should give an empty result.

Both lookups in ChatBlockRealmDataSource use findFirstAsync, turn it into an observable and filter on isValid before firstRealmObject, take(1) and, in extractAttendance, singleOrError. A findFirstAsync result starts out not loaded. Once the query finishes with no match, it is loaded but still invalid. So the isValid filter drops the only real answer, "no row", and the stream never emits. That is why a send waiting on the attendance hangs instead of going on without it. I want to filter on isLoaded instead, so the first finished query result gets through whether or not a row was found. firstRealmObject probably maps an invalid object to an empty Optional, which matches the Single<Optional<Attendee>> type. I'll check that before relying on it. I'll change the comment in extractAttendance to say the result is empty when nothing matches.

The chat block lookup has the same fault, so it gets the same fix. I'm choosing this over adding a timeout or a default value, because the query already says when it has finished. A test should open a channel from the CHAT tab while Bo's attendance is not stored, send a message, and check that it is published on the channel.